The SDK adapters depend on two misnamed shared methods. One is `GameInfoHolder.getIsntance()`, which is misspelled. The other is `ApiFacade.YunWeiNotice`, which starts with a capital letter, against Java method naming. Both should be renamed project-wide to their conventional spellings. Every adapter should call the corrected names and behave exactly as before.

This adapter uses each of the two methods once. `getDevicesId` returns `GameInfoHolder.getIsntance().getUniqueId()`. The login `onFail` handler calls `ApiFacade.getInstance().YunWeiNotice(...)` with the notice URL, the activity and code 1, then runs the callback and `TTGameSDK.defaultSDK().logout()`. The names look like typos, and the misspellings have spread to every channel adapter. I could keep deprecated aliases under the old names. However, the callers live inside this project, so a clean rename of the declarations and all call sites is simpler and leaves nothing stale behind.

The URL, arguments, order of calls and `isLogin` handling stay exactly as they are. Only the identifiers change. The same edit is needed in the other adapters, including Sogou, Efun, Kumi, ShenQi, Sina, Fan and HanFeng, and in the `GameInfoHolder` and `ApiFacade` declarations. I still need to grep for any leftover old names. The main check is that everything compiles. A test could confirm that `getDevicesId` still returns the holder's unique id and that a failed login still sends the notice request.